RestoreSessionContinuation resumes the wrong coroutine. Its invokeSuspend re-enters ImageQueue.restoreSession through a static-style call, but the suspend function it holds state for is ImageQueue.enqueueImage. After a suspension, image enqueueing should pick up where it stopped instead of running session restore.

Right now invokeSuspend stores the result, sets the sign bit of label so the callee knows it is being re-entered, and then calls ImageQueue.restoreSession(this.queue, null, this). The saved UUID and Pair in L$0 and L$1 belong to enqueueImage's state machine, so resuming through restoreSession hands its label and slots to a function that was never suspended. I will call this.queue.enqueueImage(null, this) as an instance call, keeping the null argument and the sign-bit marking as they are. The neighbouring continuations, LoadContinuation and ResumeContinuation, call their owners the same way. The class doc comment also has to name enqueueImage.

The class name still says RestoreSession. Renaming it would touch every place that creates it, so I will leave that for later. enqueueImage probably needs to be callable from this class, and I still need to check its visibility and signature in ImageQueue. A test should suspend enqueueImage partway and resume it, then confirm that it completes with the same UUID and Pair and that restoreSession never runs.